In the process-wide holder class b_2, the private field and method names are single letters (a, b), and they clash with the class name a and the public method a. That makes the caching logic hard to follow. The fields and the private method should get descriptive names, with no change in behaviour.

Today b_2 keeps a static singleton in a field called b and a cached a in a field called a. The public static a(Context) calls b.b(context). That private method is synchronized and lazily builds the a, preferring the application context when getApplicationContext() is non-null. Inside the method, a refers to the field, while a elsewhere in the file is both the type and the public method, so a reader has to work out which one is meant. I rename the static field to instance, the cached field to wrapper, and the private method to getWrapper. The surrounding cleanup in a (its Context field becomes context) follows the same idea.

The public static method a(Context) keeps its name, since callers elsewhere in the project probably use it. The synchronization, the null check and the choice between application context and given context stay exactly as they are. A test should confirm that repeated calls return the same instance, and that the instance is built from the application context when one exists.